TopicEditObserver hides the progress indicator by passing the raw number 8 to CreateTopicActivityNew.setProgressVisibility. It relies on a comment to explain that 8 means "gone". The code should say what it means directly, so readers don't have to know Android's visibility values.

In onChanged, the first thing the observer does is call CreateTopicActivityNew.setProgressVisibility(this.activity, 8). This runs before the result check, so the progress hides on success and on failure alike. A comment notes that 8 is View.GONE. The magic number works, but it is opaque and easy to get wrong, for example by confusing it with 4 for INVISIBLE. The comment also has to be kept in sync with the value by hand.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to state why the progress hides unconditionally. Android defines View.GONE as 8, so behaviour does not change. The call stays where it is, ahead of the tData null and result checks, and the success and mode-3 branches are untouched. Other calls to setProgressVisibility elsewhere probably deserve the same treatment, but they need a separate look. A test only needs to confirm that the progress ends up gone after both a successful and a failed result.